After a screen rotation, the emoji pager in the forum publish screen breaks. Pages the system restores show the wrong emojis, and tapping them does nothing. Restored pages should show the same emojis as before and still put the tapped emoji into the text.

Today ExpressionView's FragmentPagerAdapter builds each NewPublishEmojiPageFragment in getItem. It passes page, type and the emojicon listener through the constructor, and nowhere else. After a rotation the fragment manager recreates the page fragments itself, using the no-argument path. So page and type fall back to defaults and the callback is null. FragmentPagerAdapter.instantiateItem then finds those fragments by their "android:switcher" tag and reuses them without calling getItem, so the adapter never gets a chance to fix them.

I fix this in two places. The fragment stores page and type in its arguments and reads them back in onCreateView. The callback can't be put in a Bundle. So the fragment gets a setCallback, and in ExpressionView I override instantiateItem to take the fragment from super and hand it the current listener. That covers both new and reused pages. The test rotates while on page 1, then taps that page's first emoji, and expects the emoji at index 20 of type 0 to appear in the text.